In the started app, a tweet in a card stream that carries an MP4 video only shows its text. Its video either does not play or does not go through the app's own media player, so it misses the app's player setup, stats and media selection. Tweet and Instagram cards are also only checked on a separate social page, not as part of a real card stream. A tweet's MP4 should play through the app's player while its card is on screen, and stop when the card scrolls away. Tests should cover both.

Today the app registers a component view binder with the framework environment. It wraps a MediaViewModelFactory built from the configurator's smp, echoClient and mediaSelectorClient, and is keyed to the BBC media component view class. That covers the app's own media component, but the framework's social cards probably have no route to that player. So a tweet's video has nothing in the app to play it. The tests match this: FrameworkPagesTest expects 10 items in the card stream and only checks the social cards' text, on a separate "social" page, inside the horizontal-pager test.

I want the framework's media to play through the same player. So I'll register the MediaViewModelFactory as the framework's SMP adapter through registerSMPAdapter, in place of the component view binder. It is the same factory with the same three dependencies, so the existing comment about running after configAppConfigurator() still applies. Giving social cards a player of their own would be the other route. But then two players could run at once, and the video would bypass the app's stats and media selection. One shared player keeps a single video playing at a time.

A tweet's MP4 is a plain URL, not a media-selector item. It goes through PlainMediaResolver, which currently builds a ContentConnection from a MediaSelectorSessionAlt. I'll have it build an ActiveConnection directly from its identifier, with the "plain" kind. SingleContentConnections then takes and exposes an ActiveConnection, and imports ConnectionSelector from app.playback. I still need to check any other callers of these types for the same types.

The stub server's card-stream page probably needs a tweet card with the MP4 and an Instagram card. The card-stream test then expects 12 items. It also looks for the posters, the Instagram post text and the Twitter and Instagram attributions alongside the existing texts. The social-page check leaves the horizontal-pager test, which I'll rename to cover only the pager and the manage list. The class Javadoc should mention the tweet's MP4.

Player state is the awkward part. SolmevanApplication keeps the player in a static `smp` field, so under Robolectric an earlier test's player stays bound to that test's application. The new test resets the field by reflection before AppStart.run, so this app builds its own player. It clears the field again at the end. Playback starts asynchronously. So after scrolling the list to position 10 to bring the tweet into view, the test polls up to 100 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, until the controller's fsm reaches SeekingState. Scrolling away is the other edge. The card must stop its video when it leaves the window, before the list recycles it, so a recycled holder does not keep playing.

The test should pin down three things. First, the player's loadedId is the clip's address on the stub server, which proves the tweet's own MP4 went through the app's PlainSmpPlayer. Second, the state after the poll is SeekingState, with the actual state in the failure message. Third, after scrolling back to position 0 and idling 100 ms, the state's simple class name is StateUnprepared.